The StoreShellRestTest and StoreShellTest tests each sign Omar in by e-mail through the settings sign-in section, and both repeat the same eight steps line by line. The account screen helper for signing in can only sign Sara in by her mobile number. Signing in from settings should be a single call that works for any customer and login tab.

Right now AccountScreen.signInFromSettings taps the settings' login header and waits for the SignInScreen sheet. It then submits "0501234567" on tab 0, types the code the server sent to "+966501234567", and waits until the session is logged in and the sheet is gone. StoreShellRestTest and StoreShellTest need Omar on the e-mail tab, so each copies those steps inline with tab 1 and "omar@example.com". That is why both import SignInScreen directly. If the sign-in flow changes, every copy has to be fixed.

I'll give the helper three parameters: the login tab, the text to submit, and the address the code is read from. Their defaults are 0, "0501234567" and "+966501234567", so existing Sara callers probably keep working unchanged. The text and the address stay separate parameters because the mobile case submits a local number but the code arrives under the international form. For e-mail both happen to be "omar@example.com". Both test files then make one call and drop the SignInScreen import. Behaviour must stay exactly the same: the same settle conditions, and the later steps such as the mobile-number sheet and the refresh after renaming still find Omar logged in.